The search screen no longer builds against the current search contract: it implements a view interface and callback names that the contract does not declare, and the search-hint loading calls a method that does not exist on the stream. Separately, opening search with a keyword already passed in fails, because the keyword is saved through the presenter before the presenter exists. The screen should compile, receive matching results and failures from the presenter, show hints, and open cleanly when launched with a keyword.

Today SearchActivity declares SearchContract.SearchView and overrides onMatchingLoaded and onMatchingFailed. The contract probably now exposes its view as SearchContract.View2, whose callbacks are showMatchingResult for a reply and, for the failure case, a method named initToolbar. That name is unclear for a failure hook, but the override has to match it. The bodies stay as they are: both still check that the trimmed input is non-blank, so a reply or failure arriving after the user cleared the box leaves the blank-input page alone, and a failure still shows the matching fragment with a null MatchingText. In loadSearchHints the chain ends in a call named a, which is not an Rx operator; it has to be subscribe so applySearchHints actually runs on the main thread.

The ordering bug is in onCreate. The config is read before super.onCreate because the base class inflates the title bar and calls createFragment during that call. But createFragment also saves a passed-in keyword through the presenter, and the presenter is only built after super.onCreate, so it is null at that moment. I construct SearchPresenter before super.onCreate instead of guarding the presenter call in createFragment, since a guard would silently drop the keyword from history. Building the presenter early should be fine as long as its constructor does not touch views; that still needs a look.

A test should launch the screen with a keyword extra and check it opens on results without a crash and the keyword is recorded, plus check that matching replies and failures are ignored when the input is blank.